Reading a tag with a web link or other URI shows the record fine, but opening it or copying it goes wrong. The stored text has a line break after the scheme prefix, which is there only for display, so the link that opens or lands on the clipboard is broken. For NfcV and NfcF tags the details list shows wrong or duplicated entries. The "Read from NFC Tag" dialog's close icon does nothing, so users can only leave with Back. Opening and copying should use the real URI, the tag details should be correct, and the close icon should close the dialog.

For URI records the text from getData() carries a newline between the prefix and the rest, so the prefix sits on its own line in the list. The open action passes that text straight to Uri.parse for an ACTION_VIEW intent. The copy action puts it on the clipboard unchanged. Both break the link. I want to strip "\n" at those two points, not drop the line break from the stored data, because the display depends on it. For copy I strip only when type is "U". Text records can legitimately contain newlines, and those have to survive copying. A failed start of the view intent is still caught and shown as the "No suitable app found." toast.

In the tag-details builder, the NfcV and NfcF cases call setters on detailModal without creating a new one. They therefore reuse whatever object the variable still points to, probably the entry added just before. That entry gets overwritten, and the same instance goes into modalList twice. Each of these cases needs its own new DetailModal, as I expect the other cases already have.

The read dialog turns off cancel-on-touch-outside, and nothing handles ImgClose. I will make ImgClose cancel the dialog, the same way ActivityDetail does. The existing dismissal handling probably already resets IsDialog on any route, but I should check that cancel goes through it.

Tests should check four things. Opening a URI record starts ACTION_VIEW with a URI that has no newline. Copying a URI record gives the joined text, while copying a text record keeps its line breaks. An NfcV or NfcF tag produces distinct detail entries. Tapping the close icon dismisses the dialog and clears IsDialog.